In the class that parses node data coming in over UDP, the local variable holding the product-type byte is named `above`, and the string of alarm bits is named `baabb`. Neither name says what the value is, which makes the long if/else chains that branch on product codes (0x80, 0x84, 0x94, 0xe0 and so on) hard to read and review. I want those variables renamed in every parsing method so the code reads as what it is, a product type and a set of alarm bits. Behaviour must stay exactly the same.

Three parsing loops in RealTimeUDP read a record per node. Each one takes the node number, then reads the next byte masked with 0xff into a local called `above`. The trailing comment labels it 产品类型, the product type. In the first loop the offset is i*80+1, and in the other two it is i*jd+4+1. That value then controls nearly everything downstream. It decides whether the leakage flag is read from bit 10 of VER. It decides whether the alarm-enable and trip-enable words are turned into 32-character binary strings. It selects the voltage type string ("220", "380", "120") and sets isSaveCurrent. It scales maxgl and maxgg for the moulded-case codes 0x94 to 0x97. It also picks which ChannelData setters get the per-phase readings and which label goes into sjstring. The two real-time loops also build `baabb` from getBinaryByDecimal(baoj,32). They read character 16 as the manual-off bit and character 30 as the switch-state bit, and then log it under 报警位.

The problem is only with the names. `above` suggests a comparison or a position, not a device code, and `baabb` is unclear. Readers have to fall back on the Chinese comment at the declaration to learn what a branch is testing, often from dozens of lines away. I'll rename `above` to `productType` and `baabb` to `alarmBits`. Both names state the meaning that the comments already give.

I'm deliberately keeping this to a rename. The repeated chains of comparisons invite more: named constants for the product codes, a switch statement, or a shared helper for the duplicated ChannelData filling. Each of those would change the code's structure, and the added code would then need checking for equivalence. A rename inside method scope leaves the compiled behaviour unchanged, so it can be reviewed quickly and safely before any larger cleanup. The other cryptic locals (dianny, louddl, leijdl, sjstring, and the like) could get the same treatment later. For now I'm limiting the change to the two names that drive the branching and the bit tests.

There are a few details to handle with care. Every use of the old names must be replaced within its own method. That covers the multi-line condition for 0x80/0x84–0x87 before the leakage-flag read, and the nested `if(above==0xe0)` inside the 0xe0/0xe4 branch. It also covers the 0x83 and 0x81/0xA1 cases in the last loop, and the addMsg calls that print "产品xinghao:" and "报警位：". Each declaration is local to its loop body, so the new names cannot clash across methods. Still, I should check that no `productType` or `alarmBits` already exists in those scopes, such as a field that the new local would silently shadow. The log labels must keep their exact text, because only the variable in the concatenation changes.

Nothing outside the file refers to these locals, since they are method-scoped. No callers or other classes need to change. I should still do a final search for `above` and `baabb` in this file to confirm none are left. A leftover one would fail to compile anyway, which gives a useful safety net.

For testing, the useful check is one that pins the existing behaviour. I'd feed each parsing method a sample buffer for each product code (0x80, 0x84, 0x85, 0x94, 0x95, 0xe0, 0xe4, 0xe5, plus an unknown code). Then I'd assert that the ChannelData fields set, the sjstring label, the type and isSaveCurrent values, and the decoded manual-off and switch-state flags all match what they were before. The logged lines should match too. If such fixtures already exist, running them unchanged is enough.